The pay channel management screen calls shared helpers through short names whose meaning is unclear: `a`, `t`, `j` and `p` on `SpanUtils`, `W` on `ToastUtils`, and `o` on `LogUtils`. It also calls several project helpers (the footer inflater, the mpaas page jump, the adapter's child-click hook, the Alipay sign helper) by names that differ from the readable ones the neighbouring payment screens now use. I want this screen to use the same clear, consistent helper API as those screens. It should build against the shared code and be easy to read and maintain. Its visible behaviour should stay the same.

This activity builds the screen in a few places that call helpers by names I cannot read at a glance. The hint text under the list chains `SpanUtils.with(...)` through `a`, `t`, `j` and `p`. The install checks and `goUnionMsPos` report missing apps with `ToastUtils.W`. The UnionPay launch logs its exception with `LogUtils.o`. None of these names says what it does. Reading the chain, the hint is a bold 16sp heading followed by four numbered lines, so `a` appends text, `t` makes it bold, `j` adds a line break and `p` finishes the span.

The project helpers are a second kind of mismatch. The footer view is inflated with `LayoutInflateUtils.inflate`. The mpaas jumps for "pages/my/pay/add" and "pages/my/pay/list" use `CommonJumpUtils.jumpTo`. The enterprise child rows are wired with `setChildListItemClick(...)`. Alipay signing starts with `AliPaySignHelper.startSign`. The sibling screens are moving to one vocabulary. `MetroPayChannelActivity` now uses `append`/`setBold`/`appendLine`/`create`, `ToastUtils.showShort` and `AppUtils.isAppInstalled`. `MetroSameRouteCodeFragment` uses `CommonJumpUtils.jumpToAppPage`. If this screen keeps the old names, it is the odd one out, and it probably stops compiling once the shared helpers settle on the new names.

I am renaming call sites, not wrapping the old names. Adding aliases on `SpanUtils` or `ToastUtils` would keep both vocabularies alive and hide the problem. So each call moves to its readable counterpart: `ViewUtils.layoutId2View`, `jumpToAppPage`, `showShort`, `LogUtils.e` and `AliPaySignHelper.sign`. The arguments stay identical: the same layout id, the same top activity, the same "mpaas" scope and paths, the same toast strings and the same `AliSignCallback`. The adapter hook becomes an assignment to `childListItemClick`. That only works if `PayChannelListAdapter` exposes it as a settable property, which I still need to confirm there. The comment above `setOnItemClick` names that hook, so I update it to match.

A few points need care. On the hint, `setBold` and `setFontSize(16, true)` must still apply to the heading only, and `setClickSpan` with a null listener must stay on it. `appendLine` has to give the same breaks as before, with no trailing break after item 4 and `create()` last. On the toasts, I assume `showShort` gives the same short toast that `W` did, but I should check that in the utility. On logging, `LogUtils.e` should keep the caught exception logged at error level while the screen stays open. The ALIPAY, WEIXIN and `PAY_UNION_MS_POS` branches keep their messages and return values unchanged.

Other code has to agree. `ViewUtils.layoutId2View`, `CommonJumpUtils.jumpToAppPage` and `AliPaySignHelper.sign` need to exist with these signatures. The adapter needs the `childListItemClick` property. The metro activity and the dialog fragments are already being moved the same way, so this screen falls in line with them. There may be other callers of the old names elsewhere, and I need to find those too.

Tests should pin down behaviour, not names. First, the screen compiles and opens. The hint renders a bold 16sp heading and four lines in order. Tapping the footer reaches "pages/my/pay/add", and tapping the channel-state text reaches "pages/my/pay/list". With Alipay, WeChat or UnionPay absent, the matching toast appears and the install check returns false. Tapping an enterprise child row opens the default-channel bottom dialog. An exception from `UPPayAssistEx.startPay` is logged and does not close the activity.